The photo helpers in the base activity have misleading names. `takePicture` actually picks from the gallery, and `pickPhoto` actually opens the camera. Their Javadoc titles are swapped as well. Callers keep reading the dialog branches backwards. The helpers should be named and documented for what they really do.

In BaseActivity, `takePicture(crop, size)` carries the doc title 拍照 (take photo), yet its own size doc says values other than 1 and 2 go straight to takePhoto. The BaseFragment counterpart describes sizes 1 and 2 as picking one image from the album. That makes it the gallery path. `pickPhoto(crop)` is titled 相册 (album) but is the camera path, which BaseFragment's comment confirms with 拍照. I'll rename them to `pickFromGallery` and `pickFromCapture` and swap the doc titles. I'll also rename BaseFragment's `takePhoto`/`takeCroppedPhoto` to the same names, so fragments and activities share one vocabulary.

This is a pure rename, so behaviour must not change. Every call site has to map exactly: `takePicture` becomes `pickFromGallery` with the same arguments, and `pickPhoto` becomes `pickFromCapture`. The `which` branch order stays as it is. OrderDetailsActivity has its branches the other way round, and I leave that untouched. Callers in other files also need a sweep. A build that compiles cleanly is the main check, plus a quick manual tap through each dialog option.